The QR collection report screen does not build, so the QR collections view cannot be used. It refers to packages, classes, fields and methods that are not the ones the project actually has. It also queues its chart statements on an object that is not the chart library's JavaScript line collector. The screen should compile again and work as intended. The column chart of totals should render, and it should also render when there are no points. The paged list of individual collections should load further pages by offset and stop once the total is reached.

This activity builds its column chart by writing JavaScript statements one at a time. It names each chart object with a counter-based variable from ChartElement and queues every statement on a shared singleton. Right now that singleton is CameraEvent.getInstance() with an addJsLine method. CameraEvent lives in the event package, not events. As I read it, it is a multi-kind response and dialog callback, not a line collector. The object that collects chart JavaScript is APIlib.getInstance().addJSLine. TooltipElement already uses it, so queuing the tooltip on APIlib while queuing the column and axis on something else would split one chart across two places. I'm moving every chart line to APIlib and fixing the CameraEvent import to event.CameraEvent. I'm also fixing the decorator import to decorations.SectionDecorator, and adding the missing com.fennotro.R import for R.string.theme_color.

Many call names are still built with androidx.concurrent.futures.a_2.l(new StringBuilder(), a, b). It is unclear what that helper is, and the rest of the method already uses ListUtils.concat for exactly the same job. So I'm switching all of those to ListUtils.concat rather than keeping two ways to join a variable name and a method call. The strings that result, such as varName plus ".column(%s)", stay the same.

The points array has a real bug. Each ChartPoint's toJs() is followed by ", ", and then the builder is cut by one character. That drops only the trailing space and leaves a dangling comma before "]". Worse, with no points the builder holds just "[", and cutting one character empties it, so the column call receives "]", which is not valid JavaScript. Cutting two characters removes the whole separator. Clamping at 1 keeps the opening bracket, so an empty result becomes "[]". A test should check that zero, one and several points produce "[]", "[{...}]" and a comma-separated list with no trailing separator. It should also check that Locale.US keeps decimals like 5.0 dot-separated.

On the list side, the first page goes to a CameraEvent of kind 3, and its owner field is owner, not target. CameraEvent's kind 3 branch casts owner to QRCollectionReport, sets totalCount from total_count, and hands over the page. Later pages currently use a TypedHolder, which does not fit that dispatch. I'm creating a CameraEvent(3, false) with owner = this for those as well, so every page follows one path, and dropping the TypedHolder import. LinearLayoutManager needs a Context, so I'm passing the activity.

The InfiniteScrollHelper and list holder members are referenced under names that don't match. I'm moving to isLoading, wrapperAdapter.hidden and refresh() on the pager, and item instead of list for the loaded items. I still need to look at what refresh() does inside InfiniteScrollHelper. I'm using it where nothingToLoad() stood, both after appending a page and when offset equals totalCount, so it probably has to be the stop-loading call. If it only redraws, paging won't stop. The offset comment says that while totalCount is still 0, an empty first page also stops paging. That holds only if totalCount is set before this handler runs, and the kind 3 callback does set it first.

Tests should check that the JavaScript queued on APIlib starts with the anychart.column() assignment and ends before setChart. They should check that later page requests send offset equal to the number of loaded items. They should also check that reaching totalCount calls the pager's stop path exactly once per page.